The item-validity check in PagedSearcher, which decides whether to clear the first result's title when autoLoad is off, still goes through a helper class that no longer fits the project's utility layout. It should use the consolidated search utilities so the searcher keeps building and behaves as before.

When autoLoad is false and the results list is non-empty, PagedSearcher checks the first result with ItemUtils.isValidItem, cast to GlobalSearchModel. If that returns true, it sets the title of that item, cast to SearchItemModel, to null. Other classes in this refactor are moving their helpers onto SearchUtils: createGroupHeader in ListDispatcher, regenerateDeviceId and searchType in the data package, toHashMap in ScrollGroupHandler. So I point the validity check at com.alipay.android.phone.globalsearch.util.SearchUtils and drop the ItemUtils import.

I write the fully qualified name because there are two SearchUtils classes. The businesscommon one is already referenced by full name in BaseSearcher, this class's parent, so a bare import could easily be read as the wrong one. The condition, the index-0 lookup and the title clearing stay exactly the same. A test should cover three cases: autoLoad off with a valid first item, where the title becomes null; autoLoad off with an invalid first item, where the title is kept; and autoLoad on, where nothing changes.